The settings screens build their Dagger graph through a component named SettingComponent2. The trailing "2" is unclear and inconsistent. We want it to be plain SettingComponent everywhere, including the bank filter dialog, so the codebase uses one clear name and still builds and injects as before.

Right now BankFilterRightDialogFragment's injectComponent builds its graph with DaggerSettingComponent2.builder(). It passes mActivityComponent, a CommonServiceModule and a ClientServiceModule. The other settings screens and base classes use the same component: the print activities, the dark-theme setting base, the print-setting fragment base and the goods-setting base. Renaming the component interface to SettingComponent means Dagger will generate DaggerSettingComponent. Every reference to the old name then has to follow, or the build fails with unresolved symbols. That covers imports, builder calls and the abstract injection hooks that take SettingComponent2 as a parameter.

In this fragment the edit is only the import and the builder call. The builder chain and the modules stay the same. I could keep a typealias for the old name, but that leaves two names alive, so a clean rename is better. Subclasses that override the abstract hooks still need a look, since their parameter types must change too. The check that matters is that the project compiles and this dialog's presenter is still injected.